The provider fields and parameters in the `UserWebRepositoryFactory` have names that don't match what they hold. `authProvider` supplies a `UserStorage`. `localDataSourceProvider` supplies a `LoginApiProvider`. `interceptorsProvider` supplies the set of `AuthorizationListener`s. `secondaryDataSourceProvider` supplies a `LogoutRepository`. `settingsProvider` supplies a `FormService`. Anyone reading or debugging the wiring of `UserWebMergeRepository` has to keep checking the types to know which dependency is which. The names should describe the dependencies they carry. The public `create` signature, the parameter order and the runtime behaviour must stay exactly as they are.

The factory holds six `Provider` fields: one for `UserWebKtorService` and five for the other collaborators of `UserWebMergeRepository`. Its constructor and its static `create` take those six providers in a fixed order. `get()` calls `newInstance`, passing `apiProvider` through unresolved and calling `.get()` on the other five. The comment inside `get()` says the argument order must follow the constructor. Apart from `apiProvider`, every provider name looks carried over from some other shape of dependency. `authProvider` holds a `UserStorage`, `localDataSourceProvider` a `LoginApiProvider`, `interceptorsProvider` a `Set<AuthorizationListener>`, `secondaryDataSourceProvider` a `LogoutRepository`, and `settingsProvider` a `FormService`. None of the names tells a reader what the value is.

The fix is to rename each field and its matching constructor and `create` parameter after the role the dependency plays: `userPersistenceProvider`, `loginApiProviderProvider`, `authorizationListenersProvider`, `identityLogoutRepositoryProvider` and `formServiceProvider`. These follow the usual convention of the constructor parameter name plus a "Provider" suffix. That is why the `LoginApiProvider` dependency ends up as `loginApiProviderProvider`. It reads awkwardly, but it keeps the rule uniform, and trimming it to `loginApiProvider` would make it look like the raw dependency rather than its provider. The target class's constructor parameter names still need a look to confirm these names match, so the factory and the class read consistently. I also considered adding comments next to the misleading names. I'm rejecting that, because the names themselves are what cause the confusion.

Nothing about the order, the types or the split between passing `apiProvider` lazily and resolving the rest changes. `create` keeps the same parameter types in the same positions, so every caller that passes providers by position still compiles and behaves the same. Java parameter names are not part of the call contract. The comment in `get()` about argument order and the unresolved `apiProvider` stays accurate, so it can stay as is. I need to update every place in this class that uses the old names, including the `get()` call and the `create` body. Any leftover reference to an old field name would fail to compile, so I won't miss one silently.

There is one edge case. If another class accesses these fields reflectively by name, or a generator re-emits this class, the rename could be lost or could break that lookup. That is worth checking across the project, though the fields are private and the class is final, so direct outside access is unlikely. If a module or component elsewhere builds this factory, it should need no change, because only positional arguments cross the boundary.

A test should pin down the behaviour rather than the names. Build the factory through `create` with distinct stub providers for each type and call `get()`. Then check that each resolved value reaches the matching constructor slot of `UserWebMergeRepository`, and that the `UserWebKtorService` provider arrives unresolved. That guards against a rename accidentally swapping two arguments of the same generic shape, even though here every slot has a different type and the compiler would catch most swaps anyway.